The Pick 6 game screen reads the presenter's open-tile counts with bare array positions 0 and 1. Nothing in those reads says which number is the total of opened tiles and which is the count of opened healthy-food tiles. A mix-up would silently break the game-over check, the overlay discount or the apple display. The fragment should refer to each count by a name that says what it holds, using the presenter's own definition of the order. Game behaviour must stay exactly the same.

Right now `values` comes from `gameTilePresenter.getOpenTilesAmount(output)`, and the fragment indexes it directly. `values[0] >= 6` decides `gameFinished`. `values[0] < 6` guards `flipTile` before it disables tiles and sends a `FlipTileRequest`. `values[1]` is passed to `showOverlay` and bounds the loop in `setApples` that enables the first N apples. The meaning of each slot lives only in comments, and the presenter decides the order. If it ever changed, this fragment would compile and misbehave.

I want the presenter to own named index constants, one for the open total and one for the open healthy-food count, and I'll use them at all four reads. I'm choosing constants on the presenter over a small result object because it keeps the array contract and `getOpenTilesAmount` as they are. No other code file changes here, so I still need to confirm that `GameTilePresenter` actually exposes those names, and that they map to 0 and 1 in line with what the fragment assumes today. The existing comments describe the slots by position. They remain accurate if the constants equal 0 and 1, but they could mention the names later. I leave the threshold of 6 as a literal.

Behaviour should not change at all. A test should check that the game finishes and the overlay appears exactly when the open total reaches 6, and that the overlay receives the healthy-food count. It should also check that `setApples` enables that many apples and that `flipTile` sends no request once the total is 6 or the tile is already opened.